PlayerFactory, which builds the audio session in mode 0 and the video players manager in mode 1, uses Dagger's `Provider` and `Factory` as raw types throughout. That includes its fields, both public constructors and its own supertype. Kotlin does not accept these generic types without type arguments, so the class does not build. The scheduler null check also goes through a helper whose name says nothing about what it does. I want the class to compile with properly parameterised provider types and to use Dagger's standard not-null check, so the mode 0 and mode 1 wiring behave as before and can be read more easily.

Right now PlayerFactory stores eight dependencies in mode-dependent fields such as `loggerOrExoPlayerProvider` and `contextOrChromecastProvider`. Its `get` casts whatever each provider returns to the type that the current mode needs, for example `routesOrLoggerProvider.get() as RemoteRoutes`. Every field, and every constructor parameter not typed as `ExtraProvider`, `RepositoryFactory` or `ModuleProviderFactory`, is declared as bare `Provider` or `Factory`, and the class itself implements bare `Factory`. Kotlin rejects both as missing type arguments, so nothing in the class compiles until they are fixed. In the mode-0 branch, the computation scheduler also goes through `n_2.u(...)` from `app.search4`. From the call site it looks like a null check, but the name does not make that clear.

The cause is the type declarations, not the logic. The code never relies on a provider's static element type, because every `get()` result is cast straight to a concrete class. So star projections are the natural fit. `Provider<*>.get()` returns `Any?`, and the existing `as` casts keep working unchanged. I'll use `Provider<*>` for the provider fields and parameters and `Factory<*>` for the one field that stays a factory. The class will implement `Factory<Any>`, because it returns two unrelated types depending on `mode`. Making PlayerFactory generic over its output doesn't help: a single instance's result type depends on a runtime int, so a type parameter would only move the cast to the caller. Splitting it into two factory classes would be cleaner, but it changes every injection site, and that is beyond fixing the build.

One field needs more care than the rest. `contextOrChromecastProvider` receives an `ExtraProvider` in mode 0 and a `RepositoryFactory` in mode 1. I'll type it as `Provider<*>` rather than `Factory<*>`. I still need to check that both argument types are assignable to `Provider`, which is probably true. `playlistOrFirePlayerProvider` stays a factory, because it only ever receives `RepositoryFactory` instances. I'll confirm that `RepositoryFactory` and `ModuleProviderFactory` implement the parameterised Dagger interfaces, so the delegating `this(...)` calls type-check.

For the scheduler check, I'll use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It is the standard way Dagger checks a value that a provides-style call returns. It says plainly that this is a not-null guard, and it removes the dependency on `app.search4`. `Schedulers.computation()` should never return null, so behaviour is unchanged in practice. If it somehow did, the failure would be Dagger's usual null-from-provides error rather than whatever the old helper threw.

Several nearby files in the factory packages are getting the same treatment. Their raw `Factory`/`Provider` types become `Factory<*>` and `Provider<*>`, and some imports are re-pointed. So whatever builds PlayerFactory should compile against the same Dagger interfaces. I'll look at the callers of both PlayerFactory constructors to make sure the argument types they pass still match the narrowed parameter types. I'll also check that nothing else imports `n_2` only for this purpose.

A test should pin down three things. First, the audio-session constructor produces a factory whose `get()` returns the audio session, and the video constructor's factory returns a `VideoPlayersManager`. Second, each mode reads its dependencies from the correct fields, for example `RemoteRoutes` from `routesOrLoggerProvider` in mode 0. Third, the computation-scheduler check does not throw on the normal path. With fake providers returning stub objects, the test can also confirm that the casts succeed under star projections and that a wrong provider type still fails at the cast rather than silently.